The provider profile screen crashes when the provider response comes back without availability data. Today the screen assumes every provider has availability, and it reads the days and hours straight off it. A provider who has not set their schedule therefore takes the whole profile down with a null pointer exception instead of showing their name, contact details and the rest. The profile should still load in that case, with the availability-related fields simply left as they are, while providers who do have availability look exactly as before.

In onGetProvider, the fragment fills the profile UI from providerResponse. The provider and its profile are dereferenced with no checks. Availability is dereferenced in three places before any null check happens. The first sets tvSlotDaysRange from getAvailability().getDays(). The other two set tvSlotDaysRangeRedFlag from getDays() and tvSlotTimeRedSlot from getHours(), just before the existing block that guards getAvailability() != null. That guarded block does the UTC start/end conversion. So the null check exists, but it comes too late: when availability is null, the earlier calls throw and the guard never runs.

The fix is to move every availability dereference behind a null check. The two red-flag setters go inside the existing guard, ahead of the UTC logic. That keeps the comment about tvSlotTimeRedSlot being a fallback that the converted start/end times overwrite, and the order it describes stays the same. tvSlotDaysRange sits earlier, between the profile name and the email, phone and SMS setters. Moving it down into the same block would shuffle the flow for no benefit. Instead I'll wrap it in its own small null check where it already is.

I won't make the whole method defensive against a null provider or profile. Nothing in the task says those are ever missing, and checks everywhere would bury the real assumption. I'll update the header comment so it says provider and profile are assumed present while availability may be absent. I'm also not setting placeholder text on the availability views when it is null. They keep whatever the layout gives them, which is probably empty or a default string. That layout default still needs a look to confirm it reads sensibly. Any parts of the UTC block that sit beyond the lines I'm touching should be checked too, to make sure nothing after the guard dereferences availability again.

A test should feed onGetProvider a ProviderResponse whose provider has a profile but a null availability. It should assert that no exception is thrown and that the name, title, city, email, SMS and phone views are populated. A second case with availability present but null UTC times should show the days in both day fields and the raw hours in tvSlotTimeRedSlot. A third case with both UTC times set should confirm the converted time text still replaces the fallback hours.